Tree lookups in the view models go through two separate helpers: one ViewModel uses app.util.findInTree and another uses TreeSearch.find. The code base should use a single shared node-search utility for trees. That keeps callers consistent and removes a duplicate way of doing the same search.

Today findSelectedBoard in PostListViewModel walks mutableBoardTree with findInTree. It matches the node whose id equals currentBoardId and safe-casts that node's content to MailMenuItem. If the tree is null, no node matches, or the content is another type, it returns null, and the doc comment says exactly that. Other view models, such as the one that picks a user or department, search their trees through TreeSearch.find instead. So there are at least two entry points for the same operation. I want every caller on one extension, findNode in app.treeutil. It takes a predicate and returns the matching node or null, so swapping it in here is a rename of the import and the call.

The null cases in the doc comment must still hold. That depends on findNode returning null on no match, with the same traversal behaviour as findInTree. I'm inferring that and should confirm it. If more than one node could share an id, which node comes first might differ between the helpers, so traversal order needs a look. A test should load a tree, set currentBoardId to a nested menu item and expect it back. It should also cover an unknown id, a non-menu node and an empty tree, each giving null. Any other remaining uses of findInTree or TreeSearch still need to be found and moved over.